When a list row is recycled, each row view has its own differently named cleanup hook (reset, recycle, release, onRecycled and so on), so the adapter cannot reliably tell every view to drop its last item. All row views should answer to one common recycle hook.

Here, `reset()` is an override that only sets `collectionItem` to null. The click handlers on `ivAudio`, `tvVideo` and `layoutCollect` read `collectionItem` when clicked, so after the hook runs, clicks do nothing. The listener and the displayed text stay until the next bind. Across the project, other row views expose the same idea under other names. The shared recyclable contract now declares a single `clearListener()`, so this view must override that name instead of `reset()`. Otherwise it either fails to compile or is silently skipped when the adapter recycles its holder.

I am keeping the body as it is: only the item is cleared, which matches what the KDoc says. I also need to update the init comment that mentions `reset()` so it names the new hook. Any caller that invoked `reset()` on this view directly probably still needs a look. A test should check that after `clearListener()`, all three clicks do nothing. After a rebind, each click should reach whichever listener is set at that moment, with the new item.